Several paths in the HTTP helper leak or stall. A request made without a callback never releases its response. A failed download still writes the error body to disk. A copy that breaks partway leaves a truncated file behind. An IOException while reading a successful body is printed and then dropped, so the caller is never told the request ended. Every path should finish cleanly and tell the caller.

ApiUtils hands a request's OkHttp response to sendSuccessCallback, and only when callBack is non-null. With no callback, the response is never closed. Inside sendSuccessCallback, the non-2xx branch posts the reason phrase, and the comment says the body is never read, so that response stays open too. The download onResponse streams the body into the file whatever the status is, so a 404 page can land in the target file. If the copy throws, the finally block closes both streams but keeps the partial file. The IOException catch at the end of sendSuccessCallback only prints the stack trace, so the caller gets neither success nor failure. That matters now because MainFragment's onError starts doing real work, calling initFirstData and unregistering location.

My fixes are small. Close the response when no one will read it. Return early from a download that is not successful. Delete the file in the catch. Route the read failure through sendFailCallback with e.toString(). I also make mInstance volatile, since it is a lazily created singleton. Tests should check three things: a failed body read reaches onError, a 404 download leaves no file, and a request with no callback does not leak its connection.